Dropping something into the memo area reports the wrong thing to the tutorial. For block drops, variable drops and function drops alike, the tutorial learns the class name of the stored entry's wrapper rather than the kind of formula that was actually stored. Steps waiting on a particular stored formula type therefore never advance. Also, when a dragged variable or function cannot be extracted, the drop still goes ahead as if something had been stored. A failed extraction should leave the memo untouched and report no drop.

In the drop handling of FormulaStore, each successful memo drop calls mTutorialManager.notifyUserAction with "ACTION_DROP_MEMO". The second argument is mStoredBlocks.get(mHighlightedEntry).getClass().getName(). The entries in mStoredBlocks are wrapper objects that hold the dropped hierarchy in a storedHierarchy field, so that expression always yields the wrapper's class name. It is the same for every drop, whatever the user stored. The tutorial is probably matching on the stored block's class, so it should receive storedHierarchy.getClass().getName(). I make that same change for the "blk", "var" and "fct" paths so the three stay consistent.

The variable and function paths build dup either from MathBlock.extractBlock on the dragged block id or from another branch just above it. The code then goes straight on to look up mStoredIdentifiers and insert or replace an entry, set mHighlightedEntry, mark successful_drop and notify the tutorial. If extraction returns null, that would store a null hierarchy, or replace a good old definition with nothing, and then the notify call would dereference null. The cleanest fix is to stop right after dup is computed when it is null, before the identifier lookup. Since the code is inside a switch case, a break leaves the case with successful_drop still false. I prefer this to guarding only the notify call, because that would still corrupt the memo.

A test should drop a block, a variable and a function and check that the tutorial receives the stored formula's class name. It should also force a null extraction and check that the identifier list, the stored blocks and the highlighted entry are unchanged and that no notification is sent.